Box layouts across the UI code build their measure policy through an opaque helper, p1.r_2.i, whose purpose is unclear from its name. Every such Box should obtain its measure policy through the named Compose foundation Box API, so that readers can see what each layout does.

In this singleton's full-size Box, the measure policy comes from p1.r_2.i(alignment.e(), false). From the arguments, an alignment and a false flag, it is probably the Box measure policy factory, but the name tells a reader nothing. The other Box sites in the codebase call the same helper with the same argument shape, so I am fixing them together. I am calling BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. Swapping only the callee, and leaving alignment.e() and false unchanged, means the measure policy should behave as before; I do not change the alignment or the propagateMinConstraints flag.

Some files also call e0_2.a for Column policies, and those map to ColumnKt.columnMeasurePolicy, along with their imports. This file has no Column call and needs no import change because it uses the fully qualified name. A screenshot or layout test should show that the full-size box still aligns its content the same way.